When a driver logs off from the system menu and certifies the day, the ELD logout event is not recorded as the latest login/logout event on the current log. The logout should be recorded there, as compliance requires, before the logs are submitted.

In BaseActivity's logout path, the LoginController's logOut runs with the off-duty kind, logoff date, selected duty status and location. After that the employee-log submission tasks are created and run. My guess is that the event written by logOut stays in a cached provider session and is never flushed. That would leave the newest LoginLogout event on the current log without the logout code. So right after logOut I get the CachedProviderFactory from android.support.v4.media.c_2.c(), take its current session, and call clearAll on it. The accessor name is unclear, but it returns the factory. Doing this here, and not inside each submission task, means the event is already persisted before anything reads or submits it.

The flow around this is changing as well. Logout now sets directCertification where it used to set loggingOut, so CertifyLogs certifies, submits and logs off in one step. DriverHoursAvailableSummary now exposes a BusEvent duty status. The test goes through the system menu, the File menu, logoff, Logout submit, declining the edit review, and certifying today. It then checks three things: the app is told to exit, the session has no users, and the last active LoginLogout event on the current log has code 2.